The profile screen's mutual-followers callback no longer compiles against the current utility package and mutual-follower data model. `AppUtils` now lives in a different package than the one this file imports. The mutual count on `MutualFollowerData` and on the badges data is now read through a field named `mutFoll`. Until the callback follows suit, the mutual-followers line cannot be built. That line shows the two usernames and a pluralised count, or is hidden when nothing is returned. The stored count, which other profile code reads, cannot be set either.

Today the callback imports `AppUtils` from `helpers` and reads `mutualFollowCount` in several places. It reads it on the mutuals object to decide whether the response is empty: zero count and both `username1` and `username2` null or empty. It reads it again to choose between the plural string `followed_by_multiple_mutual_person` and the fallback branch, and it passes it as both the quantity and the last format argument. Finally it reads `fragment.badgesData?.mutualFollowCount` to set `fragment.mutualFollowCount`. All of these must follow the model's current field name, `mutFoll`, and the import must move to `app.util5.AppUtils`.

I keep the logic exactly as it is and only retarget the references. Renaming back in the model might seem tempting, but the other profile files are moving to the same package and naming. So this file should match them rather than pull against them. The `?: 0` defaults stay, so a null mutuals object still counts as zero. The `> 0` check still picks the plural branch, and the quantity and format argument still come from the same value.

The fragment property keeps the name `mutualFollowCount`. The settings click listener should read that property, not `mutualFollowersCount`, so it gates opening the mutual followers screen on the value this callback stores. A test should pin down three things. A response with a count of zero and empty usernames is treated as invalid. A positive count yields the plural text with both names and the count. `fragment.mutualFollowCount` equals the badges count from the response.